In the compressed-file list, some items show their size as "0 MB". Sizes from just over 1000 up to just under 1024 should stay in KB, so every row shows a nonzero, meaningful size.

Right now the binding in `MainTwoPagerAdapter` reads `getSize()` and switches to MB as soon as the value is greater than 1000. It then divides by 1024 using integer division. For any size from 1001 to 1023 the quotient is 0, so the row reads "0 MB". The cause is that the cutoff and the divisor disagree. The fix is to move the cutoff to the divisor itself: switch to MB only when the size is 1024 or more. From that point the quotient is always at least 1.

I keep the existing truncating division and the KB branch as they are, so 1500 still shows as 1 MB. I also update the comment so it states the new bound. A test should check these cases:
- 1023 gives "1023 KB"
- 1024 gives "1 MB"
- 1000 still gives "1000 KB"
- 1500 gives "1 MB"